In the consultation-status tests, the helper that writes a temporary input file always uses one fixed file name. Any test that needs a second input file in the same temporary folder can't use the helper. It has to build the file by hand with its own writer boilerplate, which is what the CPF/CNPJ file test does today. I want the helper to let each caller choose the file name, so all input files in these tests are made the same way and the duplicated writing code goes away.

Right now `arquivo(String conteudo)` calls `temp.newFile("numeros.txt")`, writes the content with a `FileWriter` and returns the file. The name is hard-coded, and `TemporaryFolder.newFile` fails if the file already exists. So a test can call the helper only once. In `arquivoDeCpfsEDeCnpjs` the CPF list goes through the helper. The CNPJ list needs a second file, so the test creates `cnpjs.txt` itself with its own `FileWriter`, `write` and `close`. That copies the helper's logic inline.

I could leave the helper alone and add a second one for CNPJs, or generate a unique name inside it. Instead I'll take the name as a parameter: `arquivo(String nome, String conteudo)`. Callers then state which file they are creating. That matters here, because the tests check where the output ends up. The test asserts that the CPF output path is `cpf_out.txt` in the temp root, so the input's folder is significant and a fixed folder with explicit names keeps it predictable. With the name as a parameter, the CNPJ part collapses to one call of `arquivo("cnpjs.txt", ...)` passed straight to `consultaSituacaoCgcArquivo`. The CPF input becomes `cpfs.txt`.

Every caller must change with the signature. That covers both uses in `arquivoDeCpfsEDeCnpjs` and the call in the last test, which expects an empty output file. Each test method gets a fresh temporary folder, so using `cpfs.txt` in two different methods doesn't collide. Within a single method the names must stay distinct. The assertions stay as they are: the CPF file maps to REGULAR, CANCELADO and INVÁLIDO, the CNPJ file to INAPTO and SUSPENSA, and the other test's output is an empty string. The refactor should change nothing the tests check, only how their inputs are set up.